When a peer connects for the first time, its connection state starts out already equal to the new state, so that first change never registers as a transition. Also, a phone number that arrives in a peer's signal is stored as that peer's contact even when it belongs to someone else. Both should be fixed so state changes and contact details are correct.

In `setConnectionState`, the first call for a peer builds its `MutableStateFlow` from the incoming `state`. So `previous` is read back as that same state, and the first transition looks like no change. This probably affects whatever compares `previous` with `state` further down, which I still need to check. Seeding new flows with `ConnectionState.DISCONNECTED` makes the first real state show up as a change from disconnected. A test should check that `previous` is `DISCONNECTED` on the first call for a new `peerHash`.

In the signal handler, `peerPhone` is taken as-is from `payloadJson`, next to `peerName` and `peerAvatar`, and is then used with `LocalStore`. Any sender can name any phone. `peerHash` is the discovery id of the sender, so I keep the phone only if `CryptoManager.derivePhoneDiscoveryId(peerPhone)` equals `peerHash`. Otherwise I treat it as blank. An empty field fails this check and stays blank, as it did before. Name and avatar still come through unchanged. The test should show that a mismatched phone is dropped and a matching one is kept.